When a stored door link has two stale endpoints, pruning misses one of them. Placing a matching door then sees a leftover endpoint that is not a real door, and it may wrongly link or announce a link. Pruning should clear every stale endpoint.

Right now prune in DoorRegistryService checks a first and then b. Each endpoint whose isValidDoorEndpoint check fails is removed from the DoorLink. The comment I'm adding records the cause: removing a shifts b into a's slot, so the later check of b finds nothing there and the stale endpoint stays. I could re-read the link in a loop, or collect both endpoints before removing anything. Checking b before a is smaller. Removing b never shifts a, so a is still in place when it gets checked.

The existing test anEndpointWhoseDoorIsGoneIsPruned seeds only A, so it never hits the case where both endpoints are stale. I'll seed a second position with no door at (5, 64, 0) next to A. Then I'll place the purple oak door at B and assert three things: B ends up alone in slot a, neither door reports linked, and the player receives no messages, because there is no link to announce.